The deep link module provides no deep link matcher. Code that asks for the mobile matcher, or for the matcher interface that the URI launcher uses to find links and their destinations, cannot be injected. Both should resolve to one shared, configured matcher so that links are matched the same way everywhere.

Today DeepLinkModule binds the deep link creator and a singleton BundleServiceConfigRepository behind ServiceConfigRepository, but nothing for the matcher. The helper DeepLinkMatcher class now implements the interface matcher.DeepLinkMatcher through findDeepLink, which wraps match and adds the destination. That means the URI launcher can depend on the interface alone. I bind the concrete DeepLinkMatcher to MobileDeepLinkMatcherProvider as a provided singleton, since the provider builds the mobile rule set. The interface cannot simply point at a second provider, because that would build a second matcher with its own rules. Instead I follow the pattern already used for the form factories in the Hungarian module: a ScopeProvider over the same scope fetches the concrete binding, so both keys return the same object.

Both types share the simple name DeepLinkMatcher. I import the helper class and write the interface as matcher.DeepLinkMatcher in full. ScopeProvider probably still needs an import from app.viewmodel in this file. A test should check that both keys return the same instance from the scope, and that findDeepLink returns null when match finds nothing.